The contact card binding only exposes its views under layout-specific names such as circleFb or layoutEmail. Code that fills in a contact card (first and last name, company, department, designation, email, phone, website, address, about text, banner image, the link icons and the actions row) cannot reach those views by role on this binding. The sibling card and profile bindings have the same gap. I also want a one-call way to get this binding from a view that has already been inflated. The goal is for card-filling code to address every layout by the same role names.

Today ContactCardBinding3 is an abstract ViewDataBinding. Its constructor calls super and then stores each positional view argument in a final field named after its place in this layout, such as circleInsta, layoutSocialMedia and layoutWebsite. Nothing names views by what they show on a contact card. The class has no static way to obtain an instance from a View, so a caller holding an inflated root has to go through DataBindingUtil itself and cast.

Renaming the existing fields would break every current reader of circleFb, layoutEmail and the rest. I'll keep those fields and add a second set of public final fields that point at views the constructor already receives. Examples are websiteLayout from customTextView6, phoneLayout from customTextView2, emailLayout from customTextView3, bannerImage from imageView5 and cardActionsView from constraintLayout3. As with the existing fields, they are assigned after super returns, so the ViewDataBinding constructor sees none of them. This layout's role assignments reuse some views, so several names land on one view. All five link views and linksLayout resolve to imageView4, and aboutText, addressLayout, companyText and departmentText all resolve to customTextView. That sharing is visible in the constructor and should not be mistaken for one view per role.

For obtaining an instance, I'll add a static bind(View) that defers to DataBindingUtil.bind. The class is abstract, and its constructor takes a long run of positional arguments, many of the same type. Building one by hand would be fragile. DataBindingUtil probably resolves the concrete implementation from the view's layout tag. It probably returns null or throws for a view that was not inflated from one of this binding's layouts, and callers should expect that. The same field names and bind method go onto ProfileBinding4, CircleGridBinding and CardGridBinding. In CircleGridBinding, aboutText and departmentText are typed as CircleView rather than CustomTextView, so shared names do not mean shared types across bindings.

A test should check that, after binding, each role field is the same instance as the constructor argument it is assigned from. It should also check that the pre-existing fields still hold their original views and that bind returns a non-null binding for a view inflated from a matching layout.